Rebooting the Home Base from account settings fails whenever the Home Base isn't reachable on the default port, because the request goes only to its host name. The reboot should reach the Home Base at its actual address and port, as Wi‑Fi password updates should too.

Right now rebootHomeBase takes the first Home Base's local token, errors with NoHWFoundException if there is none, and calls homeBase.api.reboot with just helperService.getClientName() as the target. The port is never passed, so the call probably falls back to a default. A Home Base that listens elsewhere, for example behind a forward or on a non-standard port, never gets the request. The Wi‑Fi password flow in HomeBaseEnterWiFiPasswordViewModel has the same flaw, and it should change alongside this.

I'll pass "name:port" using the helper's getClientPort() and leave the api signatures alone. Changing every endpoint to take a separate port would be the bigger job. In the Wi‑Fi flow the remote check has to keep comparing the bare host with HOTSPOT_HOST, not the combined string. I still need to check how the api turns that first argument into a URL. A test should assert that reboot receives "name:port" together with the token.